The widgets' background refresh runs through WorkManager. Right now the application does not supply WorkManager's configuration itself, so the app does not decide how WorkManager starts. We want it to come up on first use with default settings, driven by the application, so the widget refresh workers keep running reliably.

At present LocalApplication extends Application and does three things. It holds the static appContext, it loads typefaces from assets/fonts once, and it keeps a stack of live activities through lifecycle callbacks. It plays no part in WorkManager, so WorkManager probably still initializes through its default startup path. For the on-demand route, WorkManager asks the Application for a configuration the first time it is used. To take that route, LocalApplication implements Configuration.Provider and returns new Configuration.Builder().build() from getWorkManagerConfiguration(). I keep the builder at defaults because the widgets' refresh workers need no custom executor, factory or logging level. I could instead call WorkManager.initialize myself in onCreate, but that eagerly sets up WorkManager on every process start, even when no widget is placed.

One edge case matters. If the default initializer is still registered in the manifest's startup provider, it runs first and the provider is ignored. So the manifest needs a look, and the initializer probably needs to be removed there. A test should check that WorkManager.getInstance(context) returns a working instance and that a widget refresh request gets enqueued and runs.